When a demand is inscribed through the complete inscription (INSCRIPCION_COMPLETA, ALTA) and later given a baja, the inscription period report (INFORME_PERIODO_INSCRIPCION) no longer shows the period starting on the inscription date. Once the situation changes, the demand's history seems to begin at the change rather than at the inscription. Reports and checks that read those histories then misplace or shorten the demand's past. The period should still start on the day of inscription after any later baja, and this should be covered by a regression test on the report.

I think the complete inscription path stores the demand without the history rows that mark where it began. A later change of situation then writes a history entry dated at that change, for example a baja with cause 210 effective ten days ago. Anything that rebuilds the demand's timeline from its administrative or labour histories finds nothing before that entry. So the inscription period report probably starts the interval at the baja, or drops the stretch before it. Itinerary validation and the six-month indicators in the summary report read the same histories, so they likely go wrong in the same way.

I could patch the report to fall back on CAM_DEM_FEC_INS whenever the history starts later. That would fix only this one consumer. The better fix is for the inscription itself to leave histories that begin on the inscription date, so every reader agrees. That is why other tests stop writing the demand directly with grabaDemanda and go through altaCompleta or INSCRIPCION_COMPLETA instead. They also stop hand-building AGR_DEM_HIS_SIT_ADM and AGR_DEM_HIS_SIT_LAB lists. Those shortcuts hid the gap, so the shared helpers need this same review.

For this report, I build a demand through INSCRIPCION_COMPLETA with an inscription date 60 days back and labour situation 02. I then use CAMBIO_SITUACION to apply a baja effective 10 days back, and assert that it returns no errors. Next I ask for the report over a range from 90 days back to today, with CAM_DEM_CON_EST_PER set to N. The test should expect exactly one interval, with TXT_FEC_INI_INT equal to the inscription date and calculo equal to "61". That count runs from the inscription through the end of the range, counting both ends, and I take it to mean that with N the baja does not cut the period short. The reason I am confident of is narrower: the history must not start at the baja.

Some edge cases need care. The query range starts before the inscription, so the interval has to start at the inscription and not at the range start. The baja also falls inside the range. Each test should use a fresh document number so the cases do not clash. The itinerary checks should keep rejecting a start date before the inscription with ERDEM0560, and keep accepting a start date after the inscription even when a suspension or baja comes later.